The row-click listeners still use the adapter's old open-row field and the file item's old download-state field. Both are being renamed across the list code. The listeners should follow the new names so the project builds, with no change in behaviour.

Today the download listener checks two things on the item at `position`: that its local path is empty and that `info.downloading` is false. If both hold, it sets that flag, calls `adapter.download(position)` and refreshes. Otherwise it shows the "already downloaded" toast. It then resets `adapter.checkedPosition` to -1. The adapter's open-row field is becoming `currentIndex`. The file item's nested state is moving from `info.downloading` to `entry.selected`. Every listener that touches either one has to follow. I rename in place instead of keeping the old fields as aliases. Two fields holding the same open-row state would drift apart, because `CheckToggleClickListener` rebuilds every row from that single value.

The logic stays exactly as it is. The same guard applies, the flag is still set before `download` is called, the toast still shows otherwise, and the field is still reset to -1 in every case. `ActionClickListener`, `SingleSelectClickListener` and `CheckToggleClickListener`, including its doc comment and log line, get the same field rename. The adapter and `FileItem` definitions probably change alongside; I still need to check them and any other readers of the flag. A test should confirm that a second click on an undownloaded item shows the toast and does not call `download` again. It should also confirm that the index is -1 after a click.